The first-instance auditor screen's detail layout is hard to follow. How a fetched application maps to visible rows and switch states (single-use, type "2", and the 10 and 30 device variants, plus the two "no higher reviewer" and "no final reviewer" cases) lives in a separate handler class. It should also be readable inside the activity itself, as a main-looper handler with the toasts and rules spelled out. The screen's current behaviour must not change: the detail request should still route its messages exactly as it does today.

Today the activity holds one field, `handler`, an `AuditorFirstInstanceHandler` bound to the main looper. The detail request to `/api/v1/sealCheck/sealCheckDetail/$applySealId` parses the JSON into `auditorReviewDetailBean`. Its `onSucceed` then sends message 1 when `hasHighLevel` is "0", message 2 when `finalCheckAuthFlag` is "0", and always message 3. According to the doc comment on the field, message 1 or 2 hides the options that cannot be chosen, and message 3 copies the bean's flags and lays out the rows and switches.

I want the layout rules written inline in the activity, so I'm adding an anonymous `Handler(Looper.getMainLooper())` that overrides `handleMessage`. That anonymous handler should also take the name `handler`. To keep the screen behaving as it does now, the existing field becomes `detailHandler`, and the three `sendEmptyMessage` calls in `onSucceed` point at it. The callback keeps the same route, and the new handler receives nothing. Its doc comment has to say that plainly, so no one assumes it is live. Replacing the class outright would change what messages 1 and 2 do, because the inline version shows a toast and calls `finish()`. That is a behaviour change I'm not making here.

In the inline handler, messages 1 and 2 show "暂无下一级审核人,请检查权限" and "未获取到终审人,请检查权限" and close the screen. Message 3 branches on `equipType`. For "0" (single-use) it hides series, RFID and the three picture rows, and sets `sw_auditor_auto_picture` from `autoPhoto`. For "2" it first shows every row with switches taken from `batchFlag`, `rfidFlag`, `photoPre`, `photoIn` and `photoPost`, and disables `sw_auditor_pic_after`. It then assigns `ascSnHub` from the bean, which has to come before `is10Equip()` and `is30Equip()` because both test its prefix. The 10 branch shows the OCR row only when `GlobalData.isPreCheck` is "1". It also hides and clears the pre-seal photo when `batchFlag` is "1", matching the series switch listener. The 30 branch hides RFID and forces it off, so RFID goes out as "0", and applies the same OCR rule.

There are a few edge cases. Messages run in send order, so even if 1 or 2 has already called `finish()`, message 3 still runs against a finishing activity; a comment should note that. The "0" test uses a safe call, but the "2" path and everything after it use `!!`. If Gson ever returns null, the first check simply fails and the `else if` throws. That matches the rest of this code's assumptions, but it is worth knowing. Any other `equipType` falls through and changes nothing.

Adding `android.os.Handler` and `android.os.Message` imports is the only other edit to this file. Because nothing sends to the new handler, no other code needs to change for it. I still need to check whether anything else in the activity refers to `handler` by name and expects the `AuditorFirstInstanceHandler` type. Any such reference now resolves to the anonymous handler and would silently stop reaching the old logic, so it would also need to move to `detailHandler`.

A test should pin down that the screen's observable behaviour after the detail callback is unchanged. With a stubbed detail response where `hasHighLevel` or `finalCheckAuthFlag` is "0", and with `equipType` set to "0" and "2", the row visibility and switch states must match what the existing handler class produces. Such a test would catch an accidental re-point of the callback at the new inline handler.